The generated protobuf message classes, RecordListVal among them, call the Wire runtime through one-letter names such as Internal.a, Internal.b, reader.a, reader.b and reader.c. It is hard to tell which call copies a list, which makes an immutable copy, which creates an empty mutable list, and which step of the decode loop each reader call is. This makes the code hard to read, review and maintain. The message classes should call the runtime by its real, descriptive method names, and encoding and decoding behaviour must not change.

In RecordListVal the constructor stores devices through Internal.b("devices", devices), which probably makes the immutable copy. newRecordListValBuilder copies them back through Internal.a("devices", this.devices), and the Builder starts its devices with Internal.a(). The decoder uses reader.a() for a token, reader.b() for the next tag, and reader.c() for the wire encoding of an unrecognised tag. Because these names are overloaded and opaque, a reader has to guess at what each call does. I will map them to immutableCopyOf, copyOf, newMutableList, beginMessage, nextTag and peekFieldEncoding. These are the names the same calls get in PlaybackListVal, SetCustomSettingsRequest and PromoteContactResponse, so I apply them across all the message classes together and keep them consistent.

I keep the MossProxy redirect branches, tag numbers and control flow as they are. Only the call targets change. The Builder's list still has to accept add during decode, so newMutableList must return a mutable list. The constructor copy should stay immutable. Internal.a is overloaded, once for the copy and once for the empty list, so I match on arity and arguments rather than replacing by name alone. Other sites in the same class also need a look: the endMessage call in the tag -1 branch, any protoWriter.a for unknown fields (in PlaybackListVal it becomes writeBytes), and Internal.a in redact (there it becomes redactElements).

A test should round-trip a message with several devices plus an unknown tag and check that device order and the unknown bytes come through. It should check that the message's list rejects changes while a builder from newRecordListValBuilder accepts them, and that build() and buildRecordListVal() agree.